After deleting selected files in the image picker, the "(selected/total)" counter above the grid still shows the old selection count, so it disagrees with the grid, where nothing is selected any more. After a delete it should read zero selected out of the remaining total.

Today the delete path in ImageSourceFragment runs DeleteFilesCoroutine on the IO dispatcher, then clears selectedImages, shows the "删除成功" toast and calls notifyDataSetChanged. Nothing touches countText, so it keeps the value from the last onSelectionChanged. The adapter reports only selection changes, so it never refreshes the counter after a delete. The simplest fix is to write the text directly right after the clear, on the main dispatcher, as "(0/" plus images.size plus ")". This uses the same shape the scan test expects, "(0/3)". The total must come from images after the coroutine finishes, since the deleted entries are probably removed from that list there.

DeleteFilesCoroutine probably needs to read selectedImages, latch and images from the fragment, so I am widening those from private to internal. I still need to check that it actually removes deleted items from images; otherwise the total stays stale. A test should select a few files, delete them, then assert the counter reads zero over the reduced total and the files are gone.